At checkout, when a customer enters a promo code that is refused, an error banner ("This promo code is invalid.") appears. If they then enter a valid code, the discount applies and the total drops, but the old refusal banner stays on screen. The customer sees an error that no longer holds. Applying a valid code should clear any earlier refusal banner.

When the order comes back in the view model, the code compares the returned coupon with the code the user asked for. If they differ, it posts the invalid-promo message through mErrorMessageLiveData. If they match, it does nothing, so a banner from an earlier refusal simply stays up. The banner goes through BannerMessageManager under CommerceCheckoutActivity.checkoutBannerId. The natural fix is an else branch on the matching case that hides that banner. Other ways would be posting an empty error or clearing the error live data. Either one leaves it to the observer to decide whether an empty value means "hide", and that still needs a look. Hiding the banner by its id says what I mean directly, and only at the moment a code is confirmed as applied.

The existing test already goes refusal, then WELCOME10, then checks that the total changes and the discount appears. I'll rename it so it says the error lasts only until an accepted code arrives. At the end it should collect the texts shown in the window's decor view and assertFalse that they contain "This promo code is invalid.". Hiding may be animated or posted, so the settle that waits for the total to change should also wait for quiet() before I read the screen.